The Speed results window misbehaves in two ways. With every track hidden, it shows no result tabs, yet the Recompute, Send to server and HTML report buttons still act on the missing tab and fail. They should simply do nothing until a track is shown again, and then work as usual.

Separately, the HDOP and threshold labels, and the HDOP value used for computing, stay unset when the stored setting happens to equal the slider's starting position. They should always reflect the restored setting when the window opens.

In `actionPerformed`, the three buttons `recomputeOneButton`, `sendToServerButton` and `htmlButton` cast `tabs.getSelectedComponent()` to `SpeedResultsSource` and use it straight away. When all tracks are hidden there is no tab, so the selected component is null. Recompute then calls a method on null, and the other two pass null into `SendResultsDialog` and `showSpeedReport`, which probably fail further down. I add a null check on the selected component to each of those three conditions. That is simpler than disabling the buttons and re-enabling them as tracks come and go, since the panel would have to follow every hide and show. Clicking with no tab quietly does nothing, and the comment says why.

The slider problem comes from ordering. The change listeners for `hdopSlider` and `thresholdSlider` are registered before the stored values from `hdopValue` and `threeshold` are restored with `setValue`. They only fire when the value actually changes. Each slider starts at 1, so a stored value of 1 fires nothing. The labels then stay empty, and `hdop` keeps whatever it held before. After each restore, I set `hdop` from the slider value divided by ten and fill `hdopLabel` with it, and I fill `thresholdLabel` from the slider value. This duplicates a little of what the listeners do, but it runs whatever the stored value is. Moving the listener registration after the restore would not work, since then no restored value would fire it at all. I also update the comments above both listeners so they no longer claim the listener alone fills the labels.

A test should open the results window on one track and hide it. It should confirm that no `SpeedResultsSource` tab exists, and that clicking Recompute and HTML report throws nothing. It should then show the track again, click Recompute, and check the 10 s best result. The report test can share the same window-opening helper.